The merchant album, store list and business member screens reached from links ("photoActivity", "storeActivity", "businessMember") are empty routing targets today. Tapping into them from the merchant home opens a blank page. Each needs to show its real content so users can browse a merchant's photos, stores and circle members.

MagApplication's onCreate registers the DataPageAdapter type names the app uses, such as "forum_item", "forum_normal" and "forum_friend", each tied to a model class and a view class. The album screen I am building is a three-column GridView fed by a DataPageAdapter that is given a type name, "photo_shop_item", rather than the model and view classes directly. The reason is that the cells read the adapter's values as TypeBeans and pass the whole album to the photo viewer. So that name has to be registered globally, pairing GridViewPhotoItem with GridViewPhotoDataView, or the adapter cannot build its cells. The store and member screens pass their classes directly and need no registration.

On edge cases, the album reloads with next() after each successful page so every page is read. A test should open the album from merchant 2's home view and check that the cells render and that tapping one hands the full album to the viewer.